The dummy map-format cache calls version-lookup and offline-check methods on its loader under names with a trailing "2". The loader's methods are named without that suffix. The cache should use the loader's real methods so it builds and reports version and offline state correctly.

Today DummyMFormatCache reads the version by filling a 26-byte buffer through loader.getVersion2. It turns that buffer into a string for NTMFormatVersion.setVersion. checkOffline returns OFFLINE when loader.exists2 accepts the string and NONE otherwise. The loader's methods are probably getVersion and exists, so the "2" names are the mismatch. I point both calls at those names and update the comment in checkOffline to match.

I keep the behaviour as it is: the same buffer size, the same string conversion, and the same OFFLINE/NONE mapping. Adding wrappers or aliases on the loader side instead would leave two names for one operation, so renaming the call sites is cleaner. I still need to check that the loader's getVersion takes a byte array and that exists takes a String.

A test should pin down two things. First, checkOffline gives OFFLINE exactly when exists returns true and NONE otherwise. Second, the version comes from the bytes getVersion writes, and it stays invalid when fewer than six fields are written.